Single-argument callbacks across the app are still typed as the project-local x9.c_2 interface, not Kotlin's standard Function1. This blocks direct interop: Kotlin lambdas and library APIs that expect or return a plain Function1, such as a snapshot's read observer, don't fit without casts or adapters. Every handler, field, parameter and local that holds a one-argument callback should use the standard Function1 type. Behaviour must stay exactly the same. Only the declared type changes, so that callers in Kotlin and Java can pass ordinary function values.

In ComposeSlotLambda several spots take a one-argument callback and hold it as x9.c_2. These are the onDraw receiver passed to t.t_2.c in renderPager, the onQueryChange value cached in the composer and built from u6.AppSearchQueryChange, the readObserver local filled from snapshot.e(), the initialSize and targetSize values built from v1_2 and wrapped in q.k0_2, and the onClick receiver handed to sc.b_2.k. Each one is only cast to or declared as x9.c_2 and then passed on. Nothing in this file calls a method on x9.c_2 itself.

The need comes from the wider move to kotlin.jvm.functions.Function1. The handler classes (OutputForwarder, SettingsToggleHandler, NullLambda, ActionClickHandler, BooleanStateSetter, FieldUpdateHandler, PluginNoOpAction) are being changed to implement Function1<Object, Object>, and the Kotlin side now takes Function1<Any?, Any?> parameters (DrawDecorated, DeveloperModeSwitch). Once those classes stop implementing x9.c_2, the casts here would throw ClassCastException at runtime. Where a callee's signature changed, such as the function behind onDraw, the old declared type would also fail to compile. So this file has to follow the rest of the code.

I could keep x9.c_2 and make it extend Function1, or write adapters at the boundaries. But adapters break the composer's remember/equality checks: composer.h(onDraw) compares the instance, and a fresh wrapper would count as a change every time. Using the standard type directly keeps identity intact and removes a layer. I'll use the raw Function1 in Java here, as the other Java files do for fields and locals, so no generic noise is added to casts on values that come back as Object from composer.N().

For edge cases, readObserver is assigned from snapshot.e(), so that method's return type probably needs to be Function1 as well, or this assignment won't compile. I should check l1.f_2 and the else branch. The q.k0_2 constructor, t.t_2.c and sc.b_2.k must accept Function1 too. I still need to look at each of them rather than assume. The same applies to anything else that still casts to x9.c_2, such as ConfirmDialogButtons fields and ResumeWithCounter.counter, which are already being converted. The receivers stored in ComposeSlotLambda come from callers, and whatever they store must now be a Function1.

A test should pin down that behaviour is unchanged. Rendering these composables with the handler instances should not throw ClassCastException. Typing a query should still reach the view model through the query-change handler. The expand and shrink transitions should still get their size functions. The remembered callbacks should keep the same instance across recompositions, so the composer does not see a change on every pass.